The find-password screen's code is hard to read and partly misleading. Its confirm button is stored in a field named like an image view. The method that sends the find-password request is called loginPost, as if it logged the user in. The request parameters and the response are both called `re`. The Chinese doc comments on the xUtils fields contain garbled words where "类" (class) is meant. I want the names and comments to say what things are, with no change in behavior, so the next person can follow this screen and the sibling login and registration screens without guessing.

Right now FindPassActivity holds the confirm button in a field called okIv. Its "Iv" suffix suggests an ImageView, but it is a Button found by R.id.bn_find_pass_ok. When the user taps that button, the click handler checks the phone and the captcha. If the entered code matches Code.getInstance().getCode(), it calls loginPost(). That method sends a POST to URLString.FIND_PASS with a "jsonstr" body holding only the phone. The name looks copied from LoginActivity and points readers to the wrong flow.

Inside that method, the RequestParams is called `re`, and so is the ResponseInfo parameter of onSuccess. The second `re` shadows the first inside the anonymous callback, which Java allows, so it compiles. Still, the same short name means two different objects a few lines apart, which makes the callback harder to read. The doc comments above httpUtils and bitmapUtils have "Vlas", "VIas" and "vlas" where the Chinese word for class belongs. They are unreadable to anyone reading them.

The fix is purely a rename. okIv becomes okBn, to match the bn_ id prefix and the Bn suffix LoginActivity already uses for its buttons. loginPost becomes findPassPost. The request object becomes params, which is what ProductDetailsHuaActivity already calls it. The callback argument becomes responseInfo, and the comments get "类" restored.

I could have pulled the duplicated POST-and-parse-JSON block into a shared helper, since LoginActivity and RegistOneActivity repeat it almost word for word. That would change structure and error handling across several screens, which is more risk than a naming pass should carry, so I'm keeping each method where it is. For the same reason I'm leaving these unchanged: the "shuchu" log tag, the fact that findPassPost creates its own HttpUtils instead of using the httpUtils field, and the status==1 then finish() logic.

Every use has to move together. In this file that means the okIv declaration and assignment, the setOnClickListener call, and the single call site of loginPost in onClick. Since loginPost is private, nothing outside the class can reference it. It also means both reads of re.result in onSuccess. The same `re` to params/responseInfo rename goes into LoginActivity's phone-code and login requests, including the gson.fromJson(re.result, LoginInfo.class) line. It also goes into RegistOneActivity's two requests. LoginActivity's field comments get the same fix. In ProductDetailsHuaActivity, the numbered intents (intent5, intentm, intentj, inten2t) and map3 get descriptive names. Other screens probably have the same pattern and still need a look.

Because behavior is unchanged, the useful test is that the project still compiles and the find-password flow acts as before. A wrong captcha shows "验证码输入不正确". A valid one posts the phone to FIND_PASS, toasts the server's msg, and closes the screen when status is 1. Login and both registration steps should be checked for the same unchanged responses.